Each Robolectric test class hard-codes which application object to create. This drifts from what each module really runs with and gets in the way of app-level tests, such as logging in, that need the real application. Every test should run under the application its module normally uses.

Right now ChatInfoObjTest carries @Config(application = IApplication.class), and so do its neighbours: ExpressionManagerTest, SimpleSubscriberTest, ChatRowsTest, ForwardRecordTest and the rest. IPreferencesTest pins a plain Application instead. A class-level pin overrides whatever Robolectric would otherwise build. So different classes run under different applications, and none of them follows the module's own setup. I could swap every annotation for the app's subclass, but library modules like chatbase probably can't reference the app module's classes, and repeating it per class is what drifts. So I drop the annotation and its now-unused imports, IApplication and Config, and let Robolectric pick the application from its default. Where that default comes from in each module still needs a look.

One edge case follows from this. Each test gets a freshly created application, but DbManager is a process-wide singleton. An app-level test like LoginTest has to rebuild the singleton's helper and DAO session against the current IApplication.application before it runs. ChatInfoObjTest itself only needs to keep passing unchanged. That shows the message classification and row reading don't depend on a pinned application.